Several branches of the shared ActionLambda dispatcher cast their captured values to types that do not match what they are actually given. Case 0 casts its second value to ItemOptions. Case 9 casts its target to AnimationTarget. Case 24 expects EntryList, EntryHandle and EntryOwner. The tooltip semantics branch reads its properties array from SemanticsExtensions. These branches probably fail with a cast error, or no longer build. They should accept what their call sites really pass.

ActionLambda switches on an index and, in each case, casts first, second and third to concrete types before it uses them. Some of those casts look wrong. In case 0 the second value is cast to ItemOptions, and whether it is used beyond that still needs a look. In case 9 the target is cast to AnimationTarget and then handed straight to the SettleAnimationTask constructor. Case 24 treats its captures as EntryList, EntryHandle and EntryOwner, but all it does with them is call entries.add(handle) and build a disposal action. The tooltip branch reads a KProperty array from SemanticsExtensions.PROPERTIES that the code after it does not seem to use. A cast to the wrong type throws before the branch does any work.

Where a value is only passed along, I will keep it as Object instead of guessing a narrower type. I still need to check that SettleAnimationTask's constructor accepts that. In case 24 I will use List, SyncState and DialogNavigator, which probably match what the navigation call site captures. I will confirm this, along with the disposal code that uses owner. The properties array will come from SearchSemanticsKeys.delegatedProperties. Tests should invoke each affected case with the values its real caller captures and assert there is no cast failure. Case 24 should add the handle to the list. The tooltip case should still set ON_LONG_CLICK.